The Robolectric preview tests (BackupTest and its siblings) each switch Conscrypt off because Robolectric's Conscrypt refuses the EC groups offered by the JDK TLS stack the app uses to reach stubs/server. That per-test workaround should no longer be needed. The tests should run under Robolectric's default Conscrypt mode and still talk to the stub server.

BackupTest currently carries @ConscryptMode(ConscryptMode.Mode.OFF), with a comment saying the app reaches stubs/server through the JDK's TLS and Robolectric's Conscrypt refuses its EC groups. ReviewTest, AccountTest, StoriesTest, DeletionTest and UsageTest carry the same annotation at class level, and MealTest carries it on single test methods. Once the TLS mismatch with the stub server is fixed elsewhere in the project, the annotation becomes misleading noise. I'm removing it together with its import from every one of these places rather than keeping some, so no class ends up in a mixed mode. The change touching the stub server or TLS setup still needs a look.

Three of the other files also move createAndroidComposeRule to the junit4.v2 package, which probably comes from a dependency bump. BackupTest doesn't use that rule. For verification, BackupTest and the network-using MealTest methods should complete their stub-server round trips under the default Conscrypt mode without TLS handshake failures.